Reminder handling is full of bare numbers. Reminder types (0 for pills, 1 weight, 2 food, 3 water, 4 challenges), the meal and exercise sub-ids, and the "no action yet" marker of -1 appear as literals in the alarm receiver, the reminders list and adapter, the splash screen's default reminders and the challenge screens. Nobody can read these checks without a comment, and one wrong digit silently shows the wrong notification. I want these codes to have readable names used everywhere, with no change to behaviour or to the values already stored for existing users.

Today ReminderActionReceiver walks each reminder. If the reminder repeats on today's weekday and its action is still -1, it branches on getReminderType(). Type 0 collects pill course items and deletes type 0 reminders when a course is complete. Type 3 builds the water notification. Type 4 checks getReminderTypeId() against 0 to 3 to pick pull-ups, push-ups, sit-ups or squats. Type 1 is weight, and type 2 switches on meal ids 0 to 3. Some of the comments above these blocks exist only to explain the digits. ReminderAdapter, RemindersFragment, SplashScreenActivity and SquatsChallengeFragment repeat the same numbers for labels, queries, deletion and creation. Nothing ties them together, so a reader has to cross-check comments in several files.

I plan to give each code a name on ReminderItem, since every caller already holds or builds one. That means REMINDER_TYPE_PILL, _WEIGHT, _FOOD, _WATER and _CHALLENGES; REMINDER_TYPE_ID_PULL_UP, _PUSH_UP, _SIT_UP and _SQUAT; REMINDER_TYPE_ID_BREAKFAST, _LUNCH, _SNACKS and _DINNER; and NO_ACTION. They must be static final ints with constant initialisers. The food branch and the adapter use them as switch case labels, and Java only accepts compile-time constants there.

I considered enums, which the type/sub-id structure seems to invite. But these values go straight into the database through ReminderDao and come back as ints. An enum would need conversion at every DAO boundary and would change getter and setter signatures across the project, far more than a readability cleanup justifies. Named ints keep every stored row meaning exactly what it does now.

The values are the main risk. Each constant must equal the literal it replaces: pill 0, weight 1, food 2, water 3, challenges 4, exercises 0 to 3 in the order pull-up, push-up, sit-up, squat, meals 0 to 3 in the order breakfast, lunch, snacks, dinner, and NO_ACTION -1. Exercise ids and meal ids share the same numbers, so I keep them as separate named families. That way a challenge check never reads as a meal check. I must also leave alone the literals that are not these codes. The 1 passed to updateReminderAction is an action, not a type, and the -1 passed to deleteByType as the type id is a different use of -1. The 1 in getRemindersByTypeAndTypeId for water and the setReminderTypeId(1) on the default weight reminder are also not named by this set. The water type id is a running counter in the splash screen. Renaming those would claim a meaning I have not confirmed, so they probably stay as they are for now.

The receiver is not the only file that uses these codes. The adapter's label switch, the fragment's list building and water deletion, the splash screen's default water and weight reminders, and the squats fragment's lookup and creation all get the same names. The other challenge fragments and any pill reminder creation probably use the same pairs and still need a look, so no stray literal is left out of step.

A test should pin down the constant values against the old literals, because a drift would mislabel existing users' reminders. Behaviour tests should run the receiver on a reminder of each type and sub-id with action NO_ACTION and confirm the same notification id and title as before. A reminder whose action is not -1 should be skipped. An unknown challenge type id should still fall back to the generic star notification.